The picker configuration's selection-mode argument is being renamed from `mode` to `pickMode`, and the other picker requests are moving to the same kind of explicit names. The ready-made media picker contracts (single or multiple pick of any media, video, image or audio) still pass the old `mode` name, so they no longer build against the updated configuration. They need to use `pickMode`, with each contract keeping exactly the selection behaviour and type filter it has today.

Each contract in MediaPickerContracts builds a PickerConfig from one or more MediaType values plus a PickMode. Single, Video, Image and Audio wrap a config with PickMode.Single in SingleResultPickerContractDelegate. Multiple, Videos and Images pass PickMode.Multiple with their maxCount, which defaults to Int.MAX_VALUE. Audios passes PickMode.Multiple() with no count, so the default inside PickMode.Multiple applies. All of them use the argument name `mode`. PickerConfig now calls that parameter `pickMode`, and the new intent-building code reads `pickMode.maxCount`, so every one of these call sites fails to compile.

The first constructor parameter of PickerConfig is a vararg of types, so the mode can only be passed by name. Dropping the name is not an option. I could keep a deprecated `mode` alias on PickerConfig, but that means two names for one concept at the very moment the rest of the picker API is being renamed for clarity. The mock client is also moving to names like maxSelectCount and contactSources. So I update each named argument in place, and leave the types, the PickMode choices and the maxCount defaults exactly as they are. Any other callers that still pass `mode` probably need the same edit and are worth a search.

The values matter more than the name here. Multiple keeps Int.MAX_VALUE, which the photo-picker path caps at the system limit. Audios keeps relying on the default in PickMode.Multiple(). A test should build each contract and check that its config carries the expected media types and pick mode: a single pick for the single contracts, and the passed maxCount for the multiple ones. It should also check that Audios ends up with the PickMode.Multiple default.